The profile screen's events are still named as settings events, even though the screen they drive is the user profile. The events for that screen should be named for the profile, so the code reads correctly and stays consistent wherever those events are sent or handled.

In EventInvoker, indices 0 to 7 send fixed events. The default branch, which any other index reaches, including a negative one, sends SettingsEvent.LastOrderClick. The comment above the switch says the same. The event belongs to the user profile screen, so its owning type should carry the profile name. Here I only need to point the default branch and its comment at ProfileEvent.LastOrderClick. The index mapping and the return of Unit.INSTANCE stay the same.

This is a rename that spans many files, not a local fix. The other dispatch thunks, the handler adapter's cast, the fragment that sends Appear, and the FaqClick and UpcomingOrderClick constructions all have to move to the new type together, or the build breaks. It is probably worth checking for any leftover references to the old type as well. A test should pin down that an out-of-range or negative index still delivers the LastOrderClick singleton to the callback.